Callers such as NewsViewModel get their coroutine jobs through the opaque helper `a0_2.e()` (plus its siblings `d()`, `a()` and `v()`). A reader cannot tell that it builds a supervisor job. Callers should use the standard kotlinx.coroutines API directly, and the thin wrappers should go, so the scope's failure semantics are obvious.

NewsViewModel builds its scope from `a0_2.e()`, which only returns `SupervisorKt.SupervisorJob(null)`. It combines that with `n_2.a` through `c4_2.P` and wraps the result in `a0_2.c`. The name `e` hides the fact that a failing child leaves its siblings and the view model scope alive, which is the property that matters here. Other helpers in `a0_2` work the same way: `d()` is a plain `Job`, `a()` is a `CancellationException`, and `v()` is `isActive`.

I'll call `SupervisorJob(null)` directly and add the kotlinx.coroutines import, so the behaviour stays identical. I'm not switching to a plain `Job`, because that would change failure propagation. Every other caller needs the same treatment: PushRuntime, RepositoryHolder, NotificationChannelManager and BookmarkStateHandler use `e()`, and LogWriter, AppUtils and others use `d()`. After that I can delete the wrappers and their now-unused imports. `c()` stays. A test should pin down that one failing child coroutine in the news scope does not cancel another.